CanvasDrawScope gets its fill and stroke paints from a helper on BundleReader with the generic name `create`. Next to the class's bundle and list readers, that name does not say it builds a paint. The paint factory should have a name that says what it returns, so drawing code reads plainly.

CanvasDrawScope creates its paints lazily in three places. The first creates the shared stroke paint with style 1 and stores it in `scope.strokePaint`. The comment there says selectPaint creates the same paint on demand, so both paths share one instance. Inside selectPaint, `FillDrawStyle.INSTANCE` gets a fill paint with style 0, and a `StrokeDrawStyle` gets a stroke paint with style 1. All three call `BundleReader.create()`. BundleReader also holds bundle and list readers for navigation state, and other code is moving off it, such as a singleton-set helper replaced by `setOf`. So a bare `create` is misleading. I will point these three calls at a paint-specific name instead of moving the factory out of BundleReader, which would touch more files.

The lazy creation, the style values and the caching in `fillPaint` and `strokePaint` stay exactly as they are. Every other caller of `BundleReader.create` in the project still needs a look, since the old name may go away. A test should check three things. A fill draw gets a style-0 paint and a stroke draw a style-1 paint. Repeated calls return the cached instance. The first stroke path and selectPaint end up with one shared stroke paint.